The permission request page misbehaves in three cases. When it is recreated during a request, for example by rotating the screen, the caller's result handler is lost and the request is shown again. On devices below Android 6.0 the page never reports back, so callers hang. An interrupted request that returns empty result arrays is reported as if every permission were granted. Callers should get exactly one answer for every request. That answer should survive recreation, report everything as granted on pre-6.0 devices, and treat an interrupted request as a denial of all requested permissions.

Today onCreate looks up the handler in the static _requestIds map under the id from the intent and removes the entry there. It then calls requestPermissions only when SDK_INT is at least M. After a configuration change the new instance runs onCreate again. The entry is already gone, so _handler becomes null. Because nothing checks savedInstanceState, requestPermissions is also called a second time, even though the first request's result will still be delivered to the recreated page. Below 6.0 nothing at all calls onRequestPermissionsResult, so the caller never hears back. In the result method, denials are collected only by walking grantResults. An empty array therefore produces an empty denied list, which reads as full success.

I'll change onCreate to read the entry with get instead of remove. The removal moves into onRequestPermissionsResult, under the same lock. That way the entry lives exactly as long as the request is unanswered, and a recreated page can still find its handler. I could put the handler in saved state instead, but a handler object cannot be saved into a Bundle any more than into an Intent. Keeping the map entry is simpler. The class comment on _requestIds needs rewriting to describe this lifetime. Entries whose page never answers still leak, as before.

When savedInstanceState is non-null, I'll return from onCreate after _permissions is read and before the request is made, so the dialog is not raised again. For pre-M devices I'll call onRequestPermissionsResult directly with a new int array of _permissions.length. Its zeros equal PERMISSION_GRANTED, and that reuses the existing callback path, including finish. In the result method, if grantResults is empty I'll add all of _permissions to the denied list, which needs the Arrays import. The loop then does nothing, so nothing is counted twice.

Tests should check four things. A recreated page calls requestPermissions only once and still reaches the original handler. The map entry is gone after the result arrives. On a pre-M device the handler is called with no denials. Empty grantResults reports every requested permission as denied.